String and collection helpers are scattered across several packages, and different classes pull same-named utilities like TextUtils and CollectionUtils from different places. CouponItem should use the single consolidated text and collection helpers under app.geo.util, so equality checks behave consistently across screens.

CouponItem currently compares its coupon lines with util.CollectionUtils.sameElements and compares titles with helpers.TextUtils.same. Other classes reach for TextUtils from app.geo.util or util, and for CollectionUtils from util or app.util, so the same concept has several homes. The project is moving text helpers into app.geo.util.Strings and collection helpers into app.geo.util.CollectionUtils, and CouponItem has to follow. The change only touches imports and the one call site. The comparison logic itself stays the same: lines, then title, amount, state, sameFirst and sameSecond.

The risk is that Strings.same and app.geo.util.CollectionUtils.sameElements must exist with the same null handling and ordering semantics as the old helpers. I still need to check that, especially for null titles and empty line lists. A test should pin down that two CouponItems with equal fields, including both titles null, still compare equal, and that a differing title or line list makes them unequal.